On the integral mall commodity page, if a user taps the collection button and closes the page before the server replies, the reply handler still tries to update the button that no longer exists. The late reply should be handled without trouble, and the collection should still be saved.

Today the onSuccess callback for saving a collection in IntegralMallCommodityFragment parses SaveCollection and shows a toast. When getStatusCode() is 200 it sets text and a drawable on integral_mall_commodity_collection, using getResources(). If the user backs out before the reply, the button is gone. The field is probably nulled when the view is torn down, so the callback ends up touching a missing view. I'll extend the status check so the UI branch also requires integral_mall_commodity_collection to be non-null. The toast and the server-side save are left alone. Cancelling the request when the page closes is another option, but the user's collect action should still take effect. Skipping only the view update keeps that. I should still look at whether the toast and getResources are fine after the fragment detaches.

The test in CommodityTest should set the backend.latency system property to 500. It clicks collect, then clicks integral_mall_commodity_back, and waits for TestBackend.replies(). It clears the property in a finally block. Then it asserts that exactly one MallCollection row exists for the user, so the save landed even though the page had closed.